The dialog input test class is meant to cover how dialog text fields filter and accept typed values. It also holds a check on the OK/Cancel button panel's action commands, which has nothing to do with input fields. That check should go, so the class covers only input-field behaviour and stays easy to read and maintain.

DialogInputTest checks how slab fields accept or reject values. For example, "2.5" is kept, while setting "12" leaves the field empty. At its end sits okCancelPanelSendsItsCommandsFromRelabelledButtons. That test relabels the OkCancelPanel buttons, clicks both, and asserts that the first event comes from the panel and that the commands are "CANCEL" and then "OK". It tests the panel's event contract, not input handling, so it is out of place here. I'm removing the whole method rather than trimming it. Nothing in it touches the fields the rest of the class exercises.

Once it's gone, several imports become unused: assertSame, ActionEvent, ArrayList and List. I drop those. I keep assertEquals, JTextField and Document, because the remaining tests still use them. OkCancelPanel itself doesn't change. I still need to check whether the panel's "OK"/"CANCEL" command behaviour is covered anywhere else. Dialogs probably rely on it to tell the buttons apart, so if nothing else covers it, it probably deserves a test of its own. The remaining field tests should keep passing as before.